The premium moshi adapter factory still reaches the fallback activator module through `Unknown.INSTANCE`. That no longer matches how `Unknown` is referenced elsewhere, including `BringPremiumModule`, which uses `Unknown` directly. The factory should reference the same fallback so it builds, and unrecognised premium module types keep reading as `Unknown` instead of failing.

`BringPremiumModule_ProvidePremiumMoshiAdapterFactory` builds an `ExternalDiscriminatorPolymorphicJsonAdapterFactory` for `PremiumModuleResponse`. It registers the known labels, such as "ANCHOR", "STATUS" and "PRODUCT_SINGLE", and passes `Unknown.INSTANCE` as the default. That is Java-style singleton access. The module's own provider, and the specials and list activity stream modules, pass `Unknown` itself. This suggests `Unknown` is probably a Kotlin `object`, and Kotlin code refers to it by name, not through an `INSTANCE` field. I'll make the factory pass `Unknown` too. I won't add `@JvmField` or a companion field to keep `INSTANCE` alive, because that would mean two ways to spell the same singleton.

The registered subtypes and their labels stay exactly as they are. Only the default's reference changes, so a payload with an unrecognised "type" should still come back as the one `Unknown` instance. I still need to search for any other Kotlin callers of `Unknown.INSTANCE` in the premium code. A test should pin two things: an unknown label such as "NEW_MODULE" deserialises to `Unknown`, and a known label like "STATUS" still maps to `Status`.